The response callbacks are split across several listener interfaces: ResponseHandler.ResponseListener in api and in net, and ApiRequest.ResponseListener in network. Their callback method names differ too. I want every callback on one shared listener contract so that request code and callbacks agree and the app builds consistently.

BlowAdCallback currently implements ResponseHandler.ResponseListener<BlowAdModule> from api and receives results through onResult. Its siblings are not uniform. Some use the net ResponseHandler, AlipayCallback uses network.ApiRequest with onSuccess, and a few import ToastUtil from util rather than app.util. The cause is drift between three listener types for the same job. The fix is to move every callback onto BaseRequest.ResponseListener and rename the success method to onResponse. I am choosing that over keeping ResponseHandler and adapting the others, because the rest of the callbacks are moving to BaseRequest as well.

In this file only the import, the implements clause and the method name change. The logic is untouched: a failed reply, or a null or empty image list, still leaves the banner pager as it is. I still need to check that whatever calls these listeners invokes onResponse, and that the onError signature matches BaseRequest's. The CacheManager usage here may also need updating, since MallBlowAdCallback now calls getInstance and getImageLoader. A test should confirm that a successful reply with images fills the pager and that a failed reply leaves it unchanged.